Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, reading the on-screen message dialog, and pressing a dialog's confirm button. MyLeaguesTest also keeps its own sign-in routine. These copies drift apart and clutter the tests. Each should exist once on the shared test base, and the tests should use it from there.

InviteFriendTest ends with private static helpers. There are two `text` overloads, one taking an Activity and one taking a View, and each casts the found view to TextView and returns its text. There is `message()`, which returns the MessageDialog's message text only if the latest dialog is a MessageDialog and is showing, and otherwise null. There is `confirm()`, which clicks `android.R.id.button1` on the latest dialog. OpenLeagueTest has near-identical copies. Because AppTestBase now provides these as protected static methods with the same names and signatures, I can delete the private versions in InviteFriendTest. The calls then resolve to the inherited ones and need no edits. Once the helpers are gone, the Dialog, MessageDialog and ShadowDialog imports are unused here, so they go too. TextView and View may still be used elsewhere in the file, so I keep those imports unless a check shows they are unused.

The base versions have to keep the exact semantics. `message()` must still return null when no MessageDialog is showing, because tests probably assert on that null. MyLeaguesTest switches to the base `signedIn`. For that to be a safe swap, the base version needs to store what its own `signIn` did. That covers the user id, names, coins, signed-in flag and tutorial flag, and it still needs a look. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour.